The playback action runner does not compile. Its constructor assigns its fields before calling the superclass constructor, which Java rejects. It also builds each launched job around a wrapper type that is probably the wrong one for the launch helper it is handed to. As a result the "select all" and "clear flags" actions for albums, artists and folders cannot be built or run. I want the class to compile and to launch the same six jobs as before, on the same scope and dispatcher, with no change in behaviour.

PlaybackActionRunner extends xi.h_2 and implements wi.a_2. Its constructor stores kind, flagRef and viewModel and only then calls super(0). runAction switches on kind. For each kind it checks isEmpty. If true, it launches a clear-flags coroutine (ClearFlagsCoroutine, ClearSecondaryFlagsCoroutine or ClearTertiaryFlagsCoroutine). If false, it launches a select-all action (SelectAllAlbumsAction, SelectAllArtistsAction or SelectAllFoldersAction). Every branch gets a scope from k4_2.p(mainViewModel) and the dispatcher hj.f0_2.b. It wraps the job in a CoroutineBlock built with the job and null, then passes that block to s8.e_2.t0 with 0 and 2 as the remaining arguments.

The first problem is the constructor. In ordinary Java, an explicit superclass constructor call has to be the first statement, and `this` cannot be used before it. Placing super(0) after the field writes is therefore a compile error, not just a style issue. The fix is to call super(0) first and then do the three assignments. The superclass gets the same argument, and the fields end up with the same values. The one thing that differs is that the fields are set after the superclass constructor returns. That only matters if xi.h_2's constructor calls back into overridden methods that read these fields. I should confirm it doesn't, but with an argument of 0 it is probably just recording an arity or a flag.

The second problem is the block type. Each launch wraps its job in CoroutineBlock, and I believe that type does not fit what s8.e_2.t0 expects. LaunchBlock is the wrapper meant for this call: it is to take the coroutine body and a null second argument and be launched through t0. I'll change the import and the six construction sites to LaunchBlock. The constructor arguments stay the same: the job instance and null. I'll keep the local names coroutineBlock and coroutineBlock2 so the edit stays narrow. Before relying on it, I need to check that LaunchBlock has a two-argument constructor that accepts these job types and that it is assignable to t0's fourth parameter.

An alternative would be to keep CoroutineBlock and adapt it, or to add an overload of t0. That would mean touching shared code that other callers depend on, just to fix one file. Using the existing wrapper keeps the change confined to this class and fits the existing comment, which says all six launches share the same scope, dispatcher and arguments and differ only in the job. I'm also not going to fold the six branches into a helper here. The duplication is real, but it's a separate cleanup, and mixing it in would make a compile fix harder to review.

Edge cases are limited. The isEmpty branching, the dispatcher choice and the trailing 0 and 2 arguments to t0 all stay the same, so fire-and-forget behaviour is preserved: runAction still returns as soon as the job is launched. The null passed as the second wrapper argument is probably a continuation or completion slot. It was already null, and I leave it that way.

A test should build a runner for each of the three kinds, once with isEmpty true and once with it false. It should check that each case launches exactly the expected job type through a LaunchBlock on the view model's scope with dispatcher hj.f0_2.b. It should also confirm that the constructor stores kind, flagRef and viewModel correctly after the super call. At a minimum, the class has to compile, and each of the six paths has to run its coroutine without a class-cast or missing-constructor failure at launch.